The quiz listeners in app.listeners cannot build against the quiz questionnaire activity. They drive the countdown, the submit and score flow, question paging, review and test mode checks, and image loading, and they do it by calling static helpers on the activity that take the activity as an argument. Most of those helpers do not exist, and the state they need is not reachable from another package. The activity should offer these reads and writes itself, in the same style as its existing static helpers, so the listeners compile and work on the activity's real state.

The activity already keeps everything the listeners need in its own fields: the countdown (countdownMinutes, countdownSeconds, handler, countdownTask, remainingTimeView, remainingSecView), the question and attempt lists, currentPosition, savedState, the pre/post test and review flags, and lesson and quiz identifiers such as lessonId, subjectId, quizSetId and quizFormat. It also has static helpers that take the activity as a parameter, like showTestResult. The listeners, such as QuizButtonClickListener, live in another package and call names like getCorrectCount, getQuestionList, getStartTimeMillis, getLessonId, getScore, addTimeSpent and showScoreResult. Without those names the build fails.

I could make the fields public or turn the listeners back into inner classes. Public fields would expose every piece of state, and moving the listeners would undo the split into app.listeners. Static accessors that take the activity match the helpers the class already has, keep the fields where they are, and let each listener reach only what it uses. I also give setters a return value, so a listener can use an assignment as an expression. Where listeners use two names for one thing, I point both at the same field: getQuizStep and getCurrentIndex both use currentPosition, isPreTest and isPretest both use isPreTest, and getLessonNum and getLessonFolder both use lessonNumber.

Some helpers carry meaning rather than just a field. scheduleNextTick posts countdownTask with a 1000 ms delay. setTimerState passes the state to showSubmitDialog, where state 1 is time running out. getEndSeconds returns 60, because the seconds counter restarts at 60 each minute. A status of 4 is a submitted quiz, and isSubmitted checks savedState against it. isReviewEnabled is the negation of isReviewMode. isOfflineMode is true when quizLessonMode is 101. isDownloadedContent asks prefs whether the lesson's download status is 3. getStartMinutes simply returns the current countdownMinutes, so it is only a true start value before the countdown moves. applyPageState ignores its argument and refreshes the selection state. onOptionLongClick has an empty body. Whether the long press is really consumed depends on how the calling listener returns, and I still need to check that.

For edge cases, getAnswerState returns 0 when currentPosition is at or past the end of attempts, so a question with no attempt yet cannot index past the list. isPaused checks progressDialog for null before asking isShowing. getCorrectCount feeds a percentage in the button listener, and an empty question list there gives NaN, which rounds to 0. That is the listener's concern, not these accessors'.

Other pieces move with this. QuizButtonClickListener now passes activity.assessmentDetails to ScoreSubmitTask instead of the quiz set id, so that field has to be reachable from the listener, and ScoreSubmitTask's constructor has to accept it. I need to check both. ViewHelper gains typed and StringBuilder-returning forms, and PreTestFragment switches to other model types. Those are separate from this file, but they need to build at the same time.

Tests should check that getAnswerState returns 0 past the end of attempts and the stored status otherwise. They should check that setQuizStatus(4) makes isSubmitted true and that isReviewEnabled is false for either review flag. isTestMode should be true for pre or post tests. getAnswerCount should follow attempts after clearSubmissions. scheduleNextTick should post countdownTask one second out, and each setter should both store its value and return it.